Exporting a route to GPX or KML does not reliably write the route the user is working on. The GPX path stores the route details on, and reads its points from, a different navigation-state object than the one the rest of the app now uses for the active road track. The KML writer takes its geometry from yet another shared draft. So one route can produce files with stale, empty or mismatched points depending on the format. Both exports should write the active route's own details and points, and should keep its base road file the same way the rest of the app expects.

Right now both export branches in RouteExportContinuation assign the selected RouteInfo to OptionsManager.navState.currentRoute.routeDetails. The GPX branch then builds its single trkseg from currentRoute.trackPoints. The KML branch hands off to TrackExporter, which reads its LineString points from RouteStore.INSTANCE.draft. After a successful write and close, both branches call RouteUtils.renameBaseRoadFile(context), and only then set exported to true.

The root problem is that the active road track now lives in navState.activeRoute. The playback service loads points into activeRoute.points via restoreBackup and loadTextFile, and the map screen flushes activeRoute to file when editing ends. The export code still talks to currentRoute and to the RouteStore draft, so the two formats can read from two different places, and neither is the one the editor fills. The fix is to point both exports at the same object. The GPX branch should set activeRoute.info and read activeRoute.points. TrackExporter gets changed alongside to read OptionsManager.navState.activeRoute.points instead of the draft.

I could instead copy the active points into currentRoute before exporting, or keep the draft in sync. That would mean yet another copy that has to be updated in step and could drift again. One source for both writers is simpler. For the post-write step I'll call RouteUtils.backupBaseRoad(context), which probably pairs with the restoreBackup the service relies on. Whether it renames or copies the base file is worth checking, because a rename would leave nothing in place for a later flushToFile. I also need an import of K.U_2, which is probably used further down in this file. Its role is unclear, so I'll check that use before relying on it.

The ordering matters and should stay as it is. The info is assigned before prepareExport runs and before the points are read. The backup runs only after write, flush and close have returned, and exported stays false if anything in the try throws. An empty activeRoute.points still yields an empty segment in GPX, and in KML an empty coordinates block, after TrackExporter's non-null check. The output path is the road directory concatenated directly with the file name and extension, so it still depends on getRoadDirectory ending with a separator. I'm leaving that alone here.

A test should load a known set of points into navState.activeRoute and export both GPX and KML for the same RouteInfo. It should then assert that both files contain exactly those points in list order, with the name and description from that RouteInfo. A second case with an empty point list should produce empty segments. A third should make the write fail and confirm that backupBaseRoad is not reached and exported stays false.